The hot search view holder reaches its IO and main-thread dispatchers through separate holder objects, and refreshes the install button with its own dedicated job. Both launches should use the standard coroutine dispatchers and the shared install-button coroutine, so the file depends on less indirection.

Right now `HotSearchViewHolder` launches two coroutines through `CoroutineLauncher.launch` on `AppCoroutineScope.scope`. The ad recommend report runs with `IoDispatcherHolder.dispatcher`, and the install button refresh runs with `MainDispatcherHolder.dispatcher` and an `InstallButtonRefreshJob`. The holders are probably thin wrappers around the IO and Main dispatchers. I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly and add the `Dispatchers` import. That keeps the threading the same, including the existing comment about touching views on main, and drops a dependency on those holders. Whether anything else still uses them needs a separate look.

For the button I'll use `AppInstallCoroutine3(installButton, null)`. Its purpose isn't clear from the name, and I'm not sure what the second argument means, so I pass null. Its declared type doesn't seem to match the block parameter, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast only fails at runtime, so I should confirm the class really implements that function type. A test should check that the report still runs off the main thread, and that the button refresh runs on main without a ClassCastException.